The command step expert editor builds its OS choices from raw numbers: (short) 541 for the extra choice and (short) 542 for the default platform. Nobody can tell which operating system is meant without looking up the enum. Replace these magic numbers with the enum's named values so intent is clear and the code does not break if the codes change.

Today the editor fills the osC choice with the default platform first, as item 0. getDefaultPlatform() builds an OSEnum from (short) 542 and returns its string. A second OSEnum from (short) 541 supplies the next entry. The Platform class uses the same pattern with 540, 560 and 640, and its javadoc even has to explain "ANY (540)". Those spots are moving to OSEnum.ANY, ProcessorEnum.ANY and VersionOpEnum.ANY.

I'll pass OSEnum.LINUX for the default and OSEnum.WINDOWS_NT for the other entry. I'm not wrapping the values in a local helper, because the enum classes should own the meaning of each code. I still need to confirm that OSEnum defines LINUX as 542 and WINDOWS_NT as 541, and that the constructor accepts those constants without a cast. Otherwise the choice order or the strings change silently. A test should check that the first osC item equals getDefaultPlatform() and that both strings match what the old numeric codes produced.